In NeedMoreCoinsDialog, the transformable table that holds the coin row is called `evenMore`. The name says nothing about its job and makes the layout code hard to follow. It should have a descriptive name so future edits to the coin display are less error-prone. Behaviour must stay exactly the same.

Right now the dialog puts the `coins` table inside another table called `evenMore`. It adds `coins` with expandX and fillX, turns on transform, and sets the origin to half of the coin row's preferred width and height. It then adds that table to `content` with spacing above and below. The only thing this table is for is to give the coin row a transformable container whose pivot sits at the row's centre. The name `evenMore` reads like a leftover and hides that purpose, which matters because the pivot comment refers to "the coin row".

I'm renaming the local to `coinsWrapper`, which says exactly what it holds. It is a plain rename inside one method: the declaration, setTransform, setOrigin and the add to `content` all change together, and no other code can reference a local. I'm leaving the layout calls and the origin calculation exactly as they are. Nothing should need a new test. At most I'd check visually that the coin row still lays out and scales around the same pivot.